The phonemic-awareness activity cannot be reached from the app's navigation, because its destination is commented out. Kids should be able to open that activity like any other literacy screen, and the navigation should build its view model from the shared database and the application.

Today PaActivityViewModel has a single constructor that takes a LiteracyDao and the Application. The KidPaActivity navigation entry, which sits commented out, builds it through a ViewModelProvider.Factory that calls PaActivityViewModel(app, db), where db is a SophiaQuestDatabase. That call cannot compile against the current constructor, because the argument order and the types both differ. I could change the navigation code to pass db.literacyDao() itself. A secondary constructor taking (Application, SophiaQuestDatabase) that delegates to the primary one with db.literacyDao() is simpler, though. Tests can keep injecting a DAO directly, and the navigation gets its database-level entry point.

The primary constructor and the narrator lifecycle stay as they are. Re-enabling the entry is a separate edit in the navigation file. A test should open the activity from the running MainActivity and check that progress reaches the database. The new Robolectric ReadingTest, driven through the real app, probably covers this, and the old in-memory SightWordPracticeViewModel test is probably being folded into it.